The shared login helpers in MeRun no longer match how the login flow now works. The password (KK) and phone login screens are opened from the start login screen and stay above it. On a successful login they go straight to the main screen, and the start screen closes along with them. logInByPassword still expects the start screen to open the main screen and the KK screen to close, so it asserts the wrong things. Both helpers also leave finished screens undestroyed. The helpers should follow the real flow and clean up after it, so that every test built on them stays reliable.

Right now logInByPassword taps more_login and then login_kk, and picks up the KK screen with AppRun.follow(start, 5000). After tapping login_btn it follows start again to reach MainActivity, checks that the KK screen is finishing, and finally backs out of the KK screen. That encodes the old flow, where the KK screen returned to the start screen and the start screen opened main. In the new flow the KK screen opens main itself, and the start screen finishes along with it. Following start to reach main is now wrong, and so is the isFinishing check on login. logInByPhone already follows the phone screen to main. It never deals with the start screen finishing, though, so it leaves that activity behind.

The code suggests simply keeping AppRun.follow for the secondary screen. I'd rather take the intent from Shadows.shadowOf(start).getNextStartedActivity() and start it with AppRun.launch(StartKKLogin.class, …), and with StartPhoneLogin for the phone path. A launched activity is probably one that gets properly destroyed once it finishes, while a followed one may not be. That distinction matters now that the KK screen finishes in the middle of the run. After the login, main comes from following login rather than start. The assertion then checks start.isFinishing() in place of login.isFinishing(), while the MainActivity type check and the AppSettings user id and safe-login checks stay as they are.

Robolectric doesn't destroy an activity just because it finished. So once the start screen closes, I call AppRun.back(start) to stand in for the system tearing it down, and this replaces the old AppRun.back(login). In the phone helper I do this only when start.isFinishing() holds, because I'd rather not force that path to close the start screen. The loop that backs out of main up to four times stays unchanged. I need imports for StartKKLogin, StartPhoneLogin and org.robolectric.Shadows.

The same assumptions appear in AccountLoginTest, so that test needs the same treatment. It should assert that the next started intent names StartKKLogin, launch that intent, and follow the KK screen to MainActivity. It then asserts that both the KK screen and the start screen are finishing and backs out of the start screen. Its old AppRun.back(kk) goes away. The tests should pin down three things: main is reached from the secondary login screen, the start screen closes together with it, and the user id and token land in AppSettings.